When two beacons with different contents are in range while the app is in the background, each one posts a notification. Tapping either notification should open its own content, but today both seem to open the same one, so one content cannot be reached.

NotificationHelper builds each notification's PendingIntent with PendingIntent.getActivity, a fixed request code of 1, and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one, so each new notification overwrites the extras of the earlier one. Both notifications then carry the last content's EXTRACONTENT. The old comment says this is on purpose ("show the most recent"), but that no longer fits when every beacon posts its own notification. I'll use notificationBeanInternal.notificationBean.id as the request code and keep FLAG_UPDATE_CURRENT. Then a re-post for the same id still replaces its own intent, and different ids stay separate. Dropping FLAG_UPDATE_CURRENT would not help, because the intents would still match. The id is probably also the notification id, but that needs a check.

In ProximityTest, I'll start HomeActivity and send it to the background. Then I range two beacons with different contents, read every notification's saved content intent, sort the EXTRACONTENT values, and assert they are exactly 301 and 302.